The map project list loads each project's picture through an older image helper. Project pictures should load through the SDK's single Glide-based loader instead. While a picture is loading, or if it fails to load, the list should show the default project image, the same as other network images in the SDK.

In MapProjectItemFactory, a project with a non-empty picture is loaded with ImageLoadUtils.loadImage. Otherwise the icon is set to ipsmap_img_default. I want every network image in the SDK to go through one small utility. That utility wraps Glide, uses ipsmap_img_default as both the placeholder and the error image, and cross-fades in. I'm adding it to the same ui.utils package and pointing this call at it, with the same context, URL and view arguments.

I'm keeping the TextUtils.isEmpty branch even though the new loader would also fall back to the default on a failed load. Setting the default resource explicitly makes an empty or null picture show the default at once, and it replaces whatever a recycled holder was showing. Other callers of ImageLoadUtils still need a look. If none remain, it can go. A test should cover three cases. An item with an empty picture shows the default. A bad URL shows the default. A recycled holder never keeps the previous project's image.